The dependency container's provider fields have opaque numbered names such as providerOne$delegate and providersFour$delegate, and the app module's context is exposed as a field just called a. Nothing in these names says which binding each one serves, and the container's own comment warns that the numbers do not match the factory indices. Anyone reading the factory or the service injection code has to trace indices by hand. The container, the factory and their callers should say plainly which provider gives the database, location client, location repository and so on. Behaviour must not change.

Today ProvidersFactory picks what to build from an index. One branch builds a FusedLocationProviderClient from the application context. Another builds a LocationRepository from whatever providersFour$delegate returns. Another builds an ImageSaver2 from module.a. One does a double-checked creation from module.a. The last calls providerOne$delegate.get() three times, once for each DAO. The labels carry no meaning, so the comment "depends on providerFour" tells a reader nothing until they look up that providersFour$delegate is built with index 4. LocationServiceBase has the same problem when it reads providersFive$delegate to fill locationRepository.

I want to rename, not restructure. Going by the index that each field gets in the AppContainer constructor and by what the matching branch returns, the names are databaseProvider for index 1, pointQueriesProvider for 0, imageSaverProvider for 2, locationClientProvider for 4, locationRepositoryProvider for 3 and dataStoreProvider for 5. The database and data store names are probably right but should be checked against the branch bodies before I commit to them. I could replace the integer switch with separate factory classes or named constants, but that changes how the container is wired. Renaming alone keeps every index and every CachedProvider.of wrapping exactly as it is, so nothing about creation or caching can shift. The constructor comment should still say that the indices do not follow field order, now in terms of the new names. The constructor parameters gnssModule and config2 become module and config.

Renaming module.a to context means AppModule itself has to change, along with every reader of that field. The factory reads it in four branches, and other modules or tests may read it too, which I still need to check. The same goes for every reader of the six provider fields. LocationServiceBase is one of them, and there may be more. Because these are public final fields, the compiler will flag any reader I miss. I need to leave the per-call comments in the factory accurate, such as the ones saying a new client or repository is built on every call, and only change the provider name they mention.

Since the intent is no behaviour change, a test should get each provider from a real AppContainer and assert the result type. locationRepositoryProvider should give a LocationRepository, locationClientProvider a FusedLocationProviderClient, imageSaverProvider an ImageSaver2, and databaseProvider whatever database type the DAO branch casts to. A second get() on the same provider should return whatever CachedProvider guaranteed before, whether that is the same instance or a new one.